The hero's action-mode constants and several fields carry placeholder names that say nothing about what they are. Examples are actionSkill1, actionSkill2, actionSkill5, actionSkill6, actionSkill8 and actionGuard, along with skill-cost constants named like level caps (maxStates, maxLevelBase, maxLevelCap) and a screen-shake counter called skillIndex. The combat tests and game code read as riddles because of this. The hero's states, costs and counters should be renamed for what they really mean: the flinch, pierce, bomb, fire, death and third attack. The tests should then say what they check.

Right now the combat test waits for the death animation by checking `actionMode == actionSkill8`. It waits for a strike on the hero with `actionSkill1`, and it drives skills 49, 51 and 55 with `actionSkill2`, `actionSkill5` and `actionSkill6`. The code around them shows what these really are. The main loop moves the hero forward while in `actionSkill1`, which is the flinch after being hit, and the test already calls it "the flinch". The `takeStrike` method in `EnemyList` gives `actionSkill5` a 60-unit strike all around the hero, which is the bomb. `actionSkill2` reaches 45 in a thin line, which is the pierce. `actionSkill6` is the 30×30 fire, and `actionGuard` is in fact a third attack with reach 50. The HUD compares magic against `maxStates`, `maxLevelBase` and `maxLevelCap` (15, 30 and 40). These are the pierce, fire and bomb costs, and they match the magic numbers in the test's skills table.

I'm renaming in place and keeping every value, so the action modes stay 6, 7, 10, 11 and 13 and the costs stay 15, 30 and 40. Behaviour shouldn't move at all. I thought about moving the states into an enum, but plain int constants are compared directly against `actionMode` throughout, so a rename keeps the change mechanical. The shake counter `skillIndex` becomes `shakeTimer`, since it counts down from 7 and feeds `drawTileLayer` and `shakeOffsets`. `autoAttack` becomes `strikeLanded`, because `takeStrike` clears it and sets it true only when damage lands. `spritesLoaded` becomes `swordSoulShown`, `targetX` becomes `armor`, and `scoreTotal` becomes `money`.

Every reader of these fields has to follow, including `PlayScene`, `EnemyList`, the save code and the tests. Anything that still uses the old names will fail to compile, so the compiler catches whatever I miss. The tests need no new assertions. They should keep pinning the same behaviour under the new names: death ends in the game-over script, the flinch starts and ends around a strike, and each skill spends its cost and hits in range.